The Koces sign pad service has several problems. It writes the customer's entered PIN digits to the log in plain text. If the serial port fails while reading, the reader thread dies silently and the signature dialog stays open with nothing behind it. A new card payment can also start with a sign count left over from the previous transaction. Fix these so card payments behave reliably and the logs stay clean.

In the reader thread's PIN branch, each digit is read into `pin` and appended to `pinSb`, and then the whole builder is logged. That puts the actual PIN digits into logcat. The log is still useful for debugging, so I'll log only the length. The IOException catch is empty apart from a comment, so a port failure leaves `signDialogFragment` on screen with no thread to feed it. I'll log the exception and dismiss the dialog if it's non-null. Since this runs on the reader thread, I should check whether dismissing from there is acceptable or needs to be posted to the UI thread.

`IS_GOING` is a static flag. `startThread` and the reader loop probably touch it from different threads, so it should be volatile so the loop sees stop requests. `sendCardStartMessage` resets the target and state but not `CURRENT_SIGN_COUNT`, so a second card payment inherits the previous count. It should be reset to zero before the init message goes out. Tests should check three things: a PIN entry logs no digits, a simulated port IOException closes the dialog, and two consecutive card starts each begin at count zero.